In the puzzle icon's setup, the branch that picks colours from the icon's status keeps that status in a local named `t_2`. The name says nothing, so anyone reading or changing the yellow, red and faded cases has to trace it back to `m_status`. The local should get a name that says what it holds. Rendering and behaviour for every status must stay exactly as they are.

Right now, when the icon is not locked, `m_status` is copied into a local called `t_2`. That local is compared against 0, then 1, then 2. Status 0 gives the dark yellow colour and a lighter alternate colour, with each channel raised by 50 and clamped to 255. Status 1 gives dark red, the same kind of alternate colour and a play icon. Status 2 sets the background alpha to 0.3. The only problem is the name: `t_2` looks like a leftover counter and hides that it is the status. I'll rename it `t_status`. I'm keeping the nested if/else instead of turning it into a switch or reading `m_status` directly, so that the control flow stays unchanged and the edit is only a rename.

Nothing else uses this local, so only its declaration and its three comparisons need updating. Locked icons and status values other than 0–2 keep their current handling, which is the alpha 0.1 path or no change. I'm renaming vague locals the same way elsewhere, such as `t_t`, `t_ur` and `t_cIndex`. A test should pin down, for statuses 0, 1 and 2, the resulting colour, the alternate colour, whether the play icon is added, and the alpha.